AuthActivity does not build cleanly against the current shared libraries. It depends on an unclear lifecycle helper and on a navigation helper that the other activities are dropping. Its session helpers are imported from an outdated package. Its overrides of the binding and component contracts are written as Java-style getter and setter methods, which no longer match how those contracts are declared. The activity should compile against standard AndroidX APIs and the current session package, the same way the home, creation and account-selection screens are being brought in line. Component caching, up-navigation and teardown must behave as they do now.

Right now the authComponent lazy block gets the ComponentCacheViewModel and looks up the cached component by simpleName. On a miss it calls X_2.a(viewProvider) before it builds the component through findComponentFromContext. That name is unclear. Judging by the import from androidx.lifecycle and where the call sits, it probably just makes sure the view model's coroutine scope exists before the component is stored. I'll make that explicit by reading viewProvider.viewModelScope. That is a plain AndroidX extension, and it lazily creates a scope tied to the view model's clearing. The home, creation and account-selection screens are changing in the same way, and I want this file to stay consistent with them.

Up-navigation and teardown both go through getActivityDelegate(this, ResourceIds.nav_host_fragment) to get at the NavController. One calls navigateUp and the other calls removeOnDestinationChangedListener. I'll call Navigation.findNavController with the same activity and id rather than keep a project-specific delegate. The other activities are making the same move. I could pull the controller out of the NavHostFragment instead, since that class is already imported, but matching the sibling screens keeps the pattern uniform. One thing needs a look. findNavController throws if it can't resolve a controller from that view id, and a NavHostFragment hosted in a FragmentContainerView can trip it. The onDestroy path matters most here, because an activity that finished before its layout was set would then crash during destruction. I need to confirm the old delegate faced the same constraint, so the behaviour doesn't regress.

The findComponentFromContext and getUserIdFromActivity imports move from session to app.session. ComponentCacheViewModel and ScopedComponent already live there. ViewBindingHolder and ScopedComponent are probably declared with Kotlin properties. If so, getComponent, getBinding and setBinding are not valid overrides. The binding field becomes an override var, and component becomes an override val returning authComponent. The Any type has to match the interface, and I should check that. The injector field becomes internal. I need to look at whatever assigns it to make sure it can still reach the field at that visibility.

Nothing else in the activity should move. The spinner visibility handling through requireBinding, the destination listener, and the comment about putIfAbsent deciding which component wins all stay as they are. The listener still has to be removed before super.onDestroy.

A test should pin down three things. First, the same AuthComponent instance comes back after a configuration change, so the cache still works once the scope access replaces the old call. Second, onSupportNavigateUp pops the back stack from a nested destination. Third, destroying the activity removes the destination listener without throwing, so no callback touches the action bar or binding afterwards. A check that the binding property round-trips through the new override would also catch any mismatch with ViewBindingHolder.